The strings provider that supplies the form validation error messages now exposes its texts as functions rather than properties, so the validation helper no longer matches it. Every place where the helper reads an error text, both in default arguments and in return values, has to work against the provider's new shape. Each validator must keep returning exactly the message it returns today for missing, invalid or mismatched input, and "" or null when the input is fine. The form screens that show these errors depend on that.

Right now `ValidationHelper` reads every error text from the injected `stringsProvider` by property access. This covers `formErrorMissingIpAddress`, `formErrorIpHostnameInvalid`, `formErrorEmailEmpty`, `formErrorEmailInvalid`, the repeat-email and password texts, and `formErrorTermsEmpty`. Some of these reads are default values of `contentEmptyMessage` parameters. Others are the returned error when a value fails its check, for example when the IP/hostname parsing throws, or when the email fails the pattern, starts with a dot or contains "@@". The provider has moved to accessor functions, probably so the strings can be stubbed more easily or resolved on each call, and property syntax against it no longer fits.

The fix is mechanical: each read becomes a call to the matching getter, such as `getFormErrorMissingIpAddress()` or `getFormErrorIpHostnameInvalid()`. I could instead put the old properties back on the provider, delegating to the functions. That would keep two ways to reach the same text, though, and every other caller would still face the question of which to use. Calling the functions directly keeps a single API.

Default arguments in Kotlin are evaluated at each call that omits them. So moving `contentEmptyMessage` to a function call resolves the string per call, just as the property read did. That doesn't change when the text is fetched, only how. The branching logic stays as it is: non-empty or not-required input is checked against the patterns, and required-but-empty input gets `contentEmptyMessage`. The IP/hostname validator still returns the invalid message when `content` is non-empty and neither `ipAddressMatch` nor `hostNameMatch` holds. `validateTermsAndConditions` keeps returning null rather than "" when valid.

One mapping stands out while I go through the file. In `validateRepeatPassword`, a mismatch between `content` and `pairedContent` returns the repeat-password-empty text rather than a "different" text, unlike the repeat-email validator. That is a separate question from this adjustment, and I don't change it here. It still needs a look, though.

Other places also need to move. Every other class that reads these texts through the provider probably uses property syntax too, and must switch the same way. Test doubles of the provider need their stubs changed from properties to the new functions. I still need to check whether the provider's implementation covers every getter used here, including `getFormErrorRepeatEmailDifferent()` and `getFormErrorPasswordInvalid()`.

Tests should pin down, for each validator, that the exact provider string is returned in each case: empty-and-required input gives the default `contentEmptyMessage` from the right getter, malformed input gives the invalid text, and valid input gives "", or null for the terms check. For email, a leading dot and a doubled "@" should yield `getFormErrorEmailInvalid()`. For the IP/hostname check, a null `content` and a string with a protocol prefix should be covered. With the provider mocked, the tests can also verify that a caller-supplied `contentEmptyMessage` wins over the default getter.